The navigation-item comparator reads each entry's `index` straight from the `StoreParentFragment.NavigationItemInfo` field. The model classes are moving to accessor-based reads. The comparator needs to read the index through the accessor, so it keeps building and still orders navigation items by index.

Right now `NavigationItemComparator` treats variants 0 and 1 the same. It casts each `Map.Entry` value to `StoreParentFragment.NavigationItemInfo`, boxes its `index` and hands both to `ComparisonsKt.compareValues`. Keys play no part, and any other variant throws null. The only problem is the raw field read. The sibling comparators that order by `viewOrder` and `timestamp` are switching to `getViewOrder()` and `getTimestamp()` at the same time. That probably means these fields are no longer meant to be read directly, so `index` should go through `getIndex()` as well. I still need to check that `NavigationItemInfo` exposes that getter with the same int value. I could widen the field's visibility instead, but that would go against what the other model classes are doing.

Nothing else in the comparator changes. The cast stays, keys are still ignored, both variants still share one path, and the default branch still throws. A test should sort entries whose keys and indices are in different orders. It should check that the result follows the index alone, and that variants 0 and 1 give the same order.